The payment-method screen for buying a travel card does not build cleanly against the libraries it depends on. Its calls into the utility library, the AlertDialog builder and our own API service go through short names that are unclear (i.E, a_2.g, q, a, b, jg, travelPay) and do not match what those classes now expose. The screen should compile and behave exactly as it does now: the same purchase request, the same 购买失败/购买成功 toasts, the same "install Alipay?" prompt, and the same navigation after a successful purchase. It should also read clearly for whoever maintains it next.

On the confirm button, the screen sends the travel-card purchase request to ApiService. It passes addressId, the fixed value "268", the parsed type, num and payType. When the Alipay result arrives, a resultStatus of "9000" opens the success dialog and anything else shows "购买失败". If no app handles the alipays scheme, the screen builds an AlertDialog asking whether to download Alipay, with a "好的" button that opens a VIEW intent and a "算了" button that dismisses. The success dialog's button shows "购买成功" and then picks a destination. When type equals "1" it starts TravelCardBagActivity. Any other value starts AllOrderActivity with position 0. Then the screen finishes.

The trouble is that none of this is written against the public names. The toast helper and the activity launcher are reached through single-letter class and method names. The dialog builder is driven through q, a, b and jg. The purchase call is named travelPay. The same kind of cleanup is happening in neighbouring classes: ShopCartAdapter now uses ActivityUtils.startActivity and Glide's RequestOptions. TravelActivity uses the banner and pull-to-refresh libraries under their real method names. SecondFragment imports ToastUtils and ActivityUtils. This screen has to follow or it will not compile once the shared pieces move.

I map each call one-to-one onto the documented equivalent. Those are ToastUtils.showShort, ActivityUtils.startActivity, setMessage, setPositiveButton, setNegativeButton and show on the builder. The purchase call becomes payTravelCard with the same argument order and the same BaseHttpCallbackListener<TravelPayData>. I deliberately leave the logic untouched: the "9000" check, the type.equals("1") branch, the hard-coded "268" and both dialog listeners. Keeping the change purely about names makes it easy to review alongside the other classes getting the same treatment. I use the fully qualified ActivityUtils name inline, matching how the launcher was referenced before, and replace the i import with ToastUtils.

Other code still needs a look. The ApiService declaration probably has to carry the payTravelCard name, since other call sites are moving to names like getBannerList, changeStock and deleteCart. Any remaining callers of the old name need updating, and the builder's import should still resolve to the AlertDialog class in use. A check should confirm that the project builds and that a non-"9000" result shows the failure toast. It should also confirm that the missing-Alipay prompt shows the same message with both buttons working, and that the success button sends type "1" to the card bag while any other value goes to the order list at position 0.